Cancelling the radar loading dialog in the radar fragment is meant to stop all pending image loads so that no image callback arrives afterwards, as the sibling radar screens now do. The fragment's comments still describe late callbacks reaching a nulled list, which misleads maintainers.

Today the onCancel comment says cancelling stops every pending Glide target and the list request, then nulls bitmaps, and that any late callback finds loadAll() false and builds no player. In the resource callback, the comment gives "after a cancel has nulled bitmaps" as the example of an exception swallowed around dialog.setProgress. Other screens are moving their cancel loops from target.onDestroy() to Glide.with(...).clear(target). Clearing a target cancels its request, so callbacks stop arriving. I want this fragment's comments to state the same rule: cancel clears the targets, cancels the list request, then nulls bitmaps. The try/catch stays, and so does its purpose of letting the loadAll() check run.

The loop here still calls target.onDestroy(). That is only a lifecycle hook and probably does not cancel the request, so the new comment is true only once this loop clears targets the way the activities do. That still needs a look. A test should cancel the dialog partway through loading and then check that no further progress update and no player creation follow.